This song-selection fragment has small code-quality problems that lint and readers trip over. A comment says the stored title uses "description" and "name" when the code uses the artist and the title. A local variable uses snake_case, against Java naming. The target API annotation uses a bare number instead of the named version code. These should be cleaned up with no change in behaviour.

When a song is picked, the fragment stores the song id under songKey. It also stores a display string under "TITRE_" plus songKey: the artist upper-cased in the default locale, then " - ", then the title. The comment above that line still talks about "description" and "name", so it misleads anyone reading it. I'll reword it to say artist and title, matching what getArtist and getTitle return. In the setup that reads "NOM_SON" from the intent bundle, the adapter local is named songs_adapter. I'll rename it to songsAdapter in both the declaration and the setAdapter call. requestStoragePermission is annotated @TargetApi(23). Build.VERSION_CODES.M says the same thing and reads better, and it matches the Build.VERSION_CODES.N check used elsewhere. I'll need to confirm that Build is imported here.

None of this touches runtime behaviour. The stored keys, the format of the stored string and the permission flow stay as they are. The same kind of tidy-up is going on in other classes: named ExifInterface constants, clearer local names, dropping a redundant cast. So this is just consistency. No new test is needed. At most, a build plus an existing check that the stored "TITRE_" value is still "ARTIST - title" would confirm nothing shifted.